The themed fragment base class does not line up with the rest of the UI layer. Its lifecycle hooks and activity lookup use opaque method names that no longer match the standard AndroidX fragment callbacks its parents now use. It still logs breadcrumbs through the old analytics helper instead of the crash-reporting log. It also points at an outdated ColorScheme package and holder field. The fragment should build against the updated base classes and hook into the real start, stop, view-created and destroy callbacks. Its lifecycle breadcrumbs should reach crash reports, and it should keep sharing the activity's component and colour scheme.

Today ThemedFragment overrides e2, f2, g2 and X1. Judging by the messages they log, these act as onStart, onStop, onViewCreated and onDestroy, but the names themselves are unclear. Each calls super and writes a line through Analytics.getInstance(). getComponent casts the result of j2() to ThemedActivity and caches the HolderDispatcher. createStateTracker reads activityModule off that component as a ComponentHolder and falls back to ColorScheme.DEFAULT. The sibling base classes, BaseFragment and BasePreferenceFragment, are moving to the real AndroidX names: onCreate, onStart, onStop, onDestroy, requireActivity and MenuProvider. Once that happens, these overrides no longer override anything and the fragment stops compiling. BaseFragment also already imports app.state.ColorScheme, so the app.colors import here probably no longer matches the abstract createStateTracker signature.

I rename the four overrides to onStart, onStop, onViewCreated and onDestroy, keeping the super calls first. I swap j2() for requireActivity(), which keeps the same cast-or-throw contract, and update the comment to match. The breadcrumbs go to FirebaseCrashlytics.getInstance().log, so they travel with crash reports; the Crashlytics dependency has to be on the build path. The holder field becomes secondary, so I still need to check that HolderDispatcher really exposes that field as the ComponentHolder. ThemedDialogFragment gets the same renames, and the rest of the fragments overriding the old names will need the same sweep.

The new BaseFragment.onDestroy calls super.onDestroy() instead of setting s2 directly. Because ThemedFragment chains to it, the framework bookkeeping should now run properly. Clearing component in onDestroy stays, so a recreated fragment asks the new activity again rather than holding a stale one. A test should pin down several things. The fragment must attach and run through start, stop and destroy without a super-not-called failure. getComponent must return the cached instance until onDestroy and a fresh lookup after it. createStateTracker must return the same object as the activity's holder, with DEFAULT stored when the holder has none.